The fields and methods on RestMenuScreen have misleading names. messagePanel holds a HomeScene, gameStage holds a TutorialOverlay, and showMessagePanel and showDialogPanel really show the home scene and the calendar panel. Rename them after what they hold or show, so that callers read correctly.

Today this close listener hides the panel by calling RestMenuScreen.instance.showMessagePanel(null). When tutorialStep is 113, it also advances the tutorial through RestMenuScreen.instance.gameStage.goToStep. Neither name fits what it refers to. The "message panel" is really the HomeScene, and gameStage is the TutorialOverlay. So a reader has to look up the declarations to see that closing means going back to the home scene. The fix is a rename to match the types. An adapter or alias would keep both names around, so I am not adding one. Behaviour must not change. The null argument still means "close this panel", the sound still plays, and the step-113 guard still decides whether the tutorial moves on.

The rename touches every caller. That includes the other click listeners for steps 108, 116, 122 and 125, the draw calls in StatsPanel and HomeScene, and the rest of the panel fields in RestMenuScreen, which get the same treatment: trainingPanel, calendarPanel, shopPanel and others. The rest of the project still needs a search for leftover references. Since this is purely mechanical, a test should pin down one thing. Closing this panel at step 113 should still return to the home scene and move the tutorial to that step. Closing it at any other step, when allowed, should not advance the tutorial.